Writing a value through the address book editor fails or loses data. A put after a read that finds nothing stored crashes, and a put with no read before it overwrites the stored values with a nearly empty set. Puts should keep existing keys and always work.

Today `values` starts as an empty ContentValues, and each `getString` call replaces it with whatever `delegate.get(AddressBookSchema.VALUES)` returns, which can be null. `putString` then hands `values` to `putValue` and calls `values.put`. That breaks in two ways. If the last read found nothing, `values` is null and `values.put` throws. If nothing was ever read, the empty starting object goes into `putValue`, so the keys already stored for the account are probably dropped.

I'll add a `loaded` flag that `getString` sets. `putString` will call `getString` first when nothing has been loaded yet, and create a fresh ContentValues when the result is still null. I'd rather load lazily on first write than fetch in the constructor, because it saves a delegate call for callers that never write. I'll also update the field comment. Tests should check three things: a put after a null read doesn't throw, a put with no prior read keeps other stored keys, and repeated puts add up in one object.